The archive backup code uses cryptic or misspelled local names. In CopyArchiveUtils the strings `ss` and `sss` give no hint of which path is the game's data folder and which is the Android/data root, and sibling classes have similar typos. Please give these clear names so the backup and cleanup code is easier to read and maintain, with no change in behavior.

CopyArchiveUtils builds two strings. `ss` is the external storage root plus "/Android/data/" plus the given `path`, and it is the folder handed to ZipUtils.zip. `sss` is only the "/Android/data/" root, and it is used twice to create `dirFirstFile` and `dirSecondFile`. The names give no hint of this, so I'm renaming them `sourcePath` and `dataPath` to match their roles. Nothing else changes: the same File objects, the same mkdir calls, the same swallowed exceptions and the same zip call. I'm not touching the odd duplicated directory check on the same path, because that would be a behavior question and not a naming fix.

At the same time I'm fixing `pach` in ZipUtils, `deletPath` in ArchiveAdapter, and the public static `deleteDirWihtFile`, which is renamed to `deleteDirWithFile`. Any other callers of that public method need a look so they still compile. There is no new logic, so a build plus the existing backup and delete flows staying as they are should be enough to check it.